The SVGA animation calls in the CP dialog use short, unclear method names (`s` on the parser, `t` on the image view) that no longer match the SVGA library's public API. The two CP avatar effects should load and play through the library's documented methods so the dialog compiles against that API and keeps showing both side animations. The same applies to the other screens that use SVGA.

In CpDialogFragment, each side creates its own SVGAParser. If cpInfo.leftVggUrl or rightVggUrl is non-empty, it calls `s(URL(...), loader)`. The SvgaLeftLoader and SvgaRightLoader callbacks set an SVGADrawable and then call `t()` on the view. These cryptic names are unclear and don't match the library's documented API. So I map them to `decodeFromURL` and `startAnimation`, which are the methods the library exposes for loading from a URL and starting playback. Keeping the existing loaders and the `MalformedURLException` catch keeps behaviour the same. An empty URL still skips that side, and a malformed one only logs and leaves the other side to run. I considered keeping the short names through wrapper helpers, but that would keep the unclear API around, and the same rename is needed everywhere.

The rename runs project-wide. It covers CpListActivity, where the shared parser setup becomes `SVGAParser.Companion.shareParser().init(this)`, plus NotificationBannerManager, OnlineUserFragment, ActivityMedalDialog and MedalDetailDialog. Some of those used `z` for the URL call and `o` for the assets call. Any remaining call sites still need a search. A test should check that a valid URL triggers playback on the matching view, and that an empty URL leaves its side untouched.